The channel local data source calls channel DAO methods by names the DAO does not declare, so it no longer lines up with the DAO it depends on. It should use the DAO's current methods so that observing, saving, clearing and looking up channels keep working.

Today `ChannelLocalDataSource` calls `observeChannels`, `deleteAllChannels`, `insertChannels`, `insertChannelList` and `findChannel` on the DAO it gets from `database.getCommentDao()`. It is unclear why the accessor has that name, but it serves channel queries. `ContentChannelDao` declares `getAllLive`, `getById`, `deleteAll` and `replaceAll`, and `insert(ContentChannel...)` is overridden in its generated implementation, probably from `BaseDao2`. The data source has to use those names. `FeedRepository` is moving to `getById` and `update` as well, so I follow the same names. I keep the public methods of the data source unchanged, so its callers need no edits.

One point needs care. `saveChannels` will go through `replaceAll`. That is a transaction: it reads the old rows, deletes the whole table, then writes the new rows with new-content flags based on the old ones. A partial list therefore replaces the table instead of merging into it, and I should check that callers expect this. `findChannel` can still return null for an unknown ID.

Tests should cover:
- `saveChannels` replacing the stored set and setting the new-content flags.
- `saveChannel` inserting a single row.
- `clearDatabase` emptying the table.
- `findChannel` returning null for a missing ID.